The login screen in the auth module is hard to read and maintain. It still builds the biometric prompt through single-letter builder methods (d, c, b) instead of the readable setters, and it imports ViewModelFactory from a package the module is moving away from. The screen should read like ordinary Android code, using the standard BiometricPrompt builder API and the factory's current package, with fingerprint sign-in behaving the same as before.

LoginFragment observes LoginViewModel events. On ShowBiometricPrompt it fills a BiometricPrompt.PromptInfo.Builder with the event's title, subtitle and negative-button text through calls named d, c and b. It then builds the PromptInfo and passes it to the prompt held by the fragment. Those names hide which field each value lands in, so a swapped argument would go unnoticed. I am replacing them with setTitle, setSubtitle and setNegativeButtonText, matching the event's getTitle, getSubtitle and getNegativeButtonText one to one. The same cleanup is happening in PasswordChangeFragment, where AlertDialog builder calls and k1() become setMessage, setPositiveButton, show and requireContext(). The ViewModelFactory import moves from com.garnodex.auth.injection to com.garnodex.auth.factory, so I still need to check that the class really sits there and that every other fragment importing it moves too.

I keep the access$getBiometricPrompt$p accessor and its comment as they are. authenticate still throws if onAttach has not created the prompt yet, and this work is about naming, not lifecycle. Setting a negative button text matters because PromptInfo.build() probably rejects a prompt without one unless device credentials are allowed. A test should emit ShowBiometricPrompt with distinct strings and check that the prompt shows that title, subtitle and negative button in the right places.